The firmware-update tests keep two separate fake bracelets. The SUOTA manager test has one that records writes and answers status notifications, while the OTA screen test has its own copy of the SUOTA service setup plus a second fake that only sets a "rebooted" flag. The two can drift apart, and the screen test can only say that a reboot happened, not which write caused it. I want one fake bracelet and one SUOTA service definition that both tests use. The OTA screen test should check the actual reboot command written to the bracelet, the same way the manager test does.

Right now `SuotaManagerTest` keeps its fake device state in test fields. `writes` is a list on the test, `service` is a single `BluetoothGattService` field, and `memDevAnswer` decides whether the bracelet accepts the image bank. `transfer()` adds the five characteristics and the CLIENT_CONFIG descriptor to that field before each run. `Bracelet` is a private inner class. It reads `writes` and `memDevAnswer` from the outer test, and its `answer` helper looks up SERV_STATUS on the outer `service` field. So nothing else can build a `Bracelet` without also being a `SuotaManagerTest`.

`OtaActivityTest` works around this by keeping its own private `suota()` builder, which duplicates the same loop over MEM_DEV, GPIO_MAP, PATCH_LEN, PATCH_DATA and SERV_STATUS. It also has its own `Bracelet` and a `rebooted` flag that `setUp` clears. Its happy-path test checks `assertTrue(rebooted)`. That only proves a reboot was seen, not that the bytes were the same `MEM_DEV 000000fd` write the manager test checks.

I plan to make the manager test's pieces the shared ones rather than write a third helper class. The service definition moves into a package-level static `suota()` that returns a fresh service on every call. `Bracelet` becomes a static nested class that owns its `writes` list and its `memDevAnswer`, which defaults to 0x10 so the success path needs no setup. The one remaining tie to the outer class is `answer`. It can find the characteristic through `gatt.getService(SERVICE)` instead of a field, which is also more honest, because the notification then comes from the same service the manager discovered on that connection. A fresh service per connection also means characteristics never pile up on a shared object.

In `SuotaManagerTest`, the `writes` and `service` fields go away and a `bracelet` field takes their place. The connection interceptor adds `suota()`, builds the bracelet, copies the test's `memDevAnswer` onto it, and installs it as the callback. Both tests then assert on `bracelet.writes`, including the reboot check after `sendRebootSignal()`. One catch is that `bracelet` is only set once the connection interceptor runs, so every assertion has to come after `transfer()`. The error test still sets `memDevAnswer = 0x11` before `transfer()`, and that value reaches the bracelet because it is copied at connect time.

`OtaActivityTest` then drops its own `suota()`, its `Bracelet`, the `rebooted` flag and its reset in `setUp`. It also drops the now-unused imports: the static `SuotaManager.*`, the GATT callback, characteristic, descriptor and service classes, and `UUID`. Its interceptor uses `SuotaManagerTest.suota()` and keeps a `SuotaManagerTest.Bracelet` in a field. Both tests are in the same package, so package-private access is enough. Whatever the old private bracelet in that file answered, the shared one has to drive the screen through the same flow to "Firmware upgraded. The bracelet restarts." with progress at 100. I still need to confirm that by running it.

The tests should pin down the exact sequence the manager writes: the CCCD enable, MEM_DEV, GPIO_MAP, the patch length and data blocks including the short last block, and the final MEM_DEV end marker. They should also pin the progress and success events, and the refusal path that stops after MEM_DEV with the image-bank error. For the screen, the key check is that after the user confirms, the last write the bracelet recorded is `MEM_DEV 000000fd`. That replaces a flag the fake set for itself with the actual reboot command the manager sent.